The class record list screen does not build. Its imports point at classes that do not resolve, and a few calls use methods its list layout and base activity probably lack. It should compile and behave as before: loading stops cleanly and the spinner closes when requests finish.

ClassRecordActivity imports SubjectPopupWindow, ClassRecordAdapter, LessonRepository and OnRecordPlayListener from a package named `unnamed`, which does not resolve. The adapter and listener sit in com.almevel.record.list, probably the activity's own package, so those two imports can go. SubjectPopupWindow comes from com.almevel.mumuview.view and LessonRepository from com.almevel.base.base.model. RecordActivityMainBinding now names the list field listLayout, which matches what the activity already uses. I still need to check its other binding references against the renamed classText, dataText, selectDirText and titleRightText.

Two calls also need fixing. In onLoadComplete, finishLoading on the RefreshListLayout probably does not exist; finishAll ends both refresh and load-more. In the request callback's onFinish, dismissLoading probably does not exist either, and hideLoadingDialog is what onLoadComplete already uses. A test should confirm the screen compiles, and that after a pull-to-refresh or a page load the list stops spinning and the dialog closes.